On the refund details screen, the countdown to the after-sale deadline goes stale. After leaving and returning, or after a reload that brings a new status and deadline, the timer keeps the duration from the first load. Buttons and send-out sections from an earlier status can also stay visible. The screen should always reflect the current status and deadline.

Today startCountDown builds CodeCountDownTimer only when timer is null. Every later call, from onResume or onFinish, reuses that object, which holds the duration computed from the deadline on the first call. So the countdown restarts from the old length instead of the time actually left, and a new deadline after a reload is never used. I'll cancel any running timer and build a fresh one on each call from StringUtils.timeToMilllis(str, true). Cancelling first matters, because otherwise two timers could tick and both fire onFinish. The existing check still applies: an empty, unparseable or past deadline gives a non-positive value and is not started, so no reload loop follows.

initBtn probably only turns views on for the status it handles, and statuses not listed add nothing. So when it reruns after a reload, btn_2, btn_3, cl_send_out and cl_send_out_logistics keep whatever an earlier status showed. I'll hide all four at the start of initBtn and let each status branch show what it needs. Tests should check that a reload with a new deadline shows the new remaining time with a single timer, and that changing to a status with no buttons leaves those views hidden.